The `deviceAppInfo` parameter that the search flow adds to embedded requests should come from one shared place for the app's request parameters. Today this handler builds it through a separate call. Every request should then carry the same app and device description.

Today `SearchFlowHandler`, on the path where it adds `ClientInfo`, `embedded` and `deviceAppInfo` to `requestParams`, fills `deviceAppInfo` with `AppInfo.deviceInfo()`. I want the app's request parameters gathered in one helper, `RequestHelper` in `app.flight.request`. Its `getDeviceAppInfo()` returns JSON text with app language, country, name and version, plus device model, OS name and OS version. So this handler should call that helper and import it in place of `AppInfo`. I am not sure `AppInfo.deviceInfo()` produced the same fields. I need to check that, and check whether other callers of `AppInfo` remain.

The flat-copy branch also mentions device entries. It probably needs the same source, so I have to look at how it builds them. A test should set up the embedded search path and check that `deviceAppInfo` parses as JSON. It should hold the expected keys, with "Android" as `deviceOSName`.